The phrase adapter is hard to read because several local names say nothing about what they hold. The filter loop calls each saved message `temp`. The speech-result dialog is a single letter, `d`. The list click callback takes the parameters `i` and `l` rather than the position and id they carry. Anyone tracing the search filter or the voice-pick flow has to stop and work out what each name means. The names should describe their contents, and the adapter should behave exactly as it does today, for searching and for speech selection alike.

At present the filter in `PhraseAdapter` walks `allItems`, names each entry `temp`, and adds to `filteredItems` any whose lowercased text contains the lowercased constraint. In the speech-recognition callback, a `Dialog` named `d` is built with no title and the `speechdialog` layout, sized to wrap content, and made cancelable. The `speechList` is pulled from it and it is shown. The `onItemClick` override, with parameters `adapterView, view, i, l`, sets `MainActivity.selectedSentence` to `list.get(i)`, appends it after a space to `MainActivity.messageText`, and dismisses `d`. The logic is fine. The names are the problem, so the need is purely readability.

I'll rename `temp` to `item`, `d` to `dialog`, and the callback parameters to `parent, view, position, id`, which matches the conventional naming for `AdapterView.OnItemClickListener`. I want `dialog` rather than something more specific because only one dialog is in scope here. In the anonymous listener, `dialog` is captured from the enclosing method, so it must stay effectively final. It is already declared `final`, and the rename doesn't change that. I need to check that no other local or field named `dialog`, `item`, `position`, or `parent` in those scopes would shadow or be shadowed. `view` is unchanged. I'm leaving the odd indentation and the existing behaviour alone: the null list when the bundle lacks results, and the cast of `context` to `Activity`. Those deserve their own separate decisions.

The same cleanup is happening in `WebActivity`'s `WebViewClient` overrides and in `Splash_Activity1`, so this fits a broader naming pass. Since nothing functional changes, a test should confirm that behaviour is preserved. Filtering by a mixed-case query should still match case-insensitively. Picking the candidate at a given position should append exactly that sentence with a leading space and close the dialog. The project must still compile, which catches any missed reference to the old names.